When the search button is pressed on the FD screen, the chosen member reaches the FD list's fetchTransactions as a MemberSelection object. The FD list should get the member's uid and levelNo as a plain JSON object, so it no longer relies on the separate selection type.

Today SearchButtonClickListener takes f.selectedMember2, a pair of uid and level, and wraps it in a MemberSelection before passing it as the entity to the parent FragFD's fetchTransactions. The FD list uses that entity as its uid and level. I want the entity to be an org.json JSONObject with "uid" set from the pair's first value and "levelNo" from its second. Then the FD fetch gets a JSON object like the other screens already handle, and the app.selection import can go. When no member is selected, the let still yields null, so the null path into fetchTransactions is unchanged.

The key names have to be exactly "uid" and "levelNo". I still need to check that fetchTransactions' parameter type accepts a JSONObject and that it reads these same keys. If nothing else uses MemberSelection, that type can go. A test should pin down that a selected member produces a JSONObject with the right uid and levelNo, and that no selection passes null.